The suggestion repository interface names its methods status, priority, levelOf, countFor and index, with parameters like id, type and level. None of these say what the methods fetch, so callers are hard to read and easy to mix up. Rename them so each name and parameter says which suggestions it returns and what it takes.

In CombinedSuggestionSearchUseCase, the brand observable comes from repository.priority and the product observable from repository.levelOf. Both are called with the keyword, the language and a fixed 6. Nothing in those names says which call is brand and which is product. The SuggestionSearchRepository implementation makes that clear: its priority tags requests as BRAND and maps to brand suggestions, while levelOf sends no type and maps to product suggestions. The interface parameters id, type and level are just as misleading. The implementation already calls them keyword, language and limit.

I'll rename the methods on LevelApi and in the repository to getKeywordSuggestions, getBrandSuggestions, getProductSuggestions, getBrandProductSuggestions and getHotWordSuggestions. The generated lambda helpers get matching names, and every use case is updated, this one included. Argument order and the literal 6 and 5 stay as they are, so behaviour doesn't change. The list cast in the combining lambda is also untouched. A test should check that the combined result still places brand results and product results in their correct positions.